The pubmed database connection in MyDBDoc, like the mimi and reactome ones, is wired to a fixed connection string inside the class. The address should come from one shared, configurable place, so that moving environments or hosts needs no code edit and recompile.

Today the MyDBDoc constructor calls _setupDataSource, takes one pooled connection and keeps it for the life of the instance. _connectionString is probably a hard-coded value set when the field is declared, and _setupDataSource presumably builds its pool from it. Errors are only printed, which leaves _myConnection null. The fix is to assign _connectionString from DatabaseUrlFactory.getDatabaseUrl("pubmed") as the first statement of the try block, before _setupDataSource runs. The same factory, keyed by a logical name, is also to serve MyDB ("mimi") and MyDBReactome ("reactome"). That is better than giving each class its own properties file or overriding the field per class.

Because the lookup sits inside the try, a failed or missing lookup falls into the same print-and-continue path, and _myConnection stays null. It still needs a look whether the factory returns null or throws on an unknown key. Any old field initializer should be checked so it no longer carries a real address. A test should confirm that the "pubmed" key resolves to the configured URL and that a bad key leaves a null connection instead of crashing class loading.